Several request paths in the HTTP helper leave callers without an answer or give them wrong data. When a response body cannot be decoded, decrypted or parsed as JSON, the callback is never called, so screens wait forever. Failed requests hand the callback a stale JSON object from an earlier request. sendJsonData passes null parameters onward. The blocking read can garble multi-byte text, and the client's timeouts depend on configuration that may not be ready. Every request should end with exactly one callback and an honest error code.

Today the async success handlers decode the body as UTF-8, parse it and call onGetResult inside a single try. The catch only prints the stack trace. A body that is not JSON, or a decrypted body that comes back null, therefore produces no callback at all. The callers are probably waiting for onGetResult to clear a loading state, so the request just hangs from their side. The fix is to call the callback from the catch with errorCode 1 and an empty JSONObject. I keep the same url and cmd value the success path sends, or "-100" on the encrypted path, so callers can still route the result. onGetResult declares JSONException, so the call goes in its own small try. An empty object is safer than null because callers probably read fields without checking.

The failure handler passes the shared responseJsonObject. That object is whatever the last successful request left there, so a failure can look like old data. errorResponse is the object the library hands to this failure, and it is the right thing to forward. It may be null when the server sent no JSON. Callers already get a nonzero errorCode in that case, and that still needs a look on the caller side.

sendJsonData calls getData with null params. The handlers call paramsMap.get("cmd"), and the parameter loop probably iterates the map, so null is a likely NullPointerException. An empty HashMap keeps the current behaviour of sending no params without crashing. jsonData is still not sent. Fixing that is a separate change and I leave it out here.

The blocking path reads 200 bytes at a time and builds a String from each chunk with the platform charset. A multi-byte character split across a chunk boundary gets corrupted. That breaks Chinese text and the 3DES input too. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I keep the default charset so nothing else shifts. In the cn.qtong.xxt.shandong branch, a decrypt or parse failure is swallowed and jsonObject stays null, but it is still passed on with errorCode 0. Rethrowing from both catches lets the surrounding error handling report errorCode 1 instead. I need to confirm that the outer catch really does report with errorCode 1. On the non-OK status path the entity is never consumed, which can hold the pooled connection. I consume it before reporting the error.

The client setup reads its timeouts from config. config may not be set yet when the client is built, so I call getInstance() first and use the FILE_TIME_OUT and TIMEOUT constants. That way the connection settings do not depend on initialisation order. I also call getInstance() after building request params, for the same reason. I still need to check that getInstance() does not itself build the client, which would recurse.

Tests should pin down a few things. A non-JSON 200 body calls the callback once with errorCode 1 and an empty object. A network failure forwards errorResponse, not the earlier object. sendJsonData no longer throws. A UTF-8 body whose Chinese characters straddle a 200-byte boundary comes back intact on the blocking path. A bad encrypted body on the Shandong package yields errorCode 1, not 0 with a null object.